The player's host opens the wrong bottom sheet for some dialog requests. Dialog requests are identified by their position in the dialog-type list: rating is 2, sleep timer is 4 and ambient sounds is 5. Positions 0, 1 and 3 should only hide the overlay and open nothing. Today the dialog-type list is ordered and handled as if every type opens a sheet, so its positions do not match these codes. Each request should open the sheet for its code, with the same arguments as now. The player's error banner should keep showing the generic unknown-error text with its click action.

Right now `MediaPlayerObserver` reads `holder.type` and switches on the named `DialogType` constants. RATING goes to `ConnectionFragmentFactory.create`. SLEEP_TIMER and AMBIENT_SOUNDS build their sheets with a `bundleOf` holding "ARG_MASTER_COMM_VIEW_MODEL" and "CONNECTION_ID". The code comment assumes every type opens a sheet. The enum lists SLEEP_TIMER, RATING, AMBIENT_SOUNDS in that order, so their positions are 0, 1 and 2. The intended codes are rating 2, sleep timer 4 and ambient sounds 5, with 0, 1 and 3 opening nothing. Any code that stores or passes the type by position therefore ends up on the wrong sheet.

I am fixing the enum positions themselves. Placeholder entries go at 0, 1 and 3, and RATING, SLEEP_TIMER and AMBIENT_SOUNDS move to 2, 4 and 5. The observer then picks the sheet by `type.ordinal`, so the mapping to codes is written out in one place. The choice of no sheet for 0, 1 and 3 becomes an explicit null branch rather than something that silently falls through. Keeping the named `when` would still compile, but the positions would stay free to drift the next time someone reorders the enum. The enum's doc comment should record which ordinals open what, so nobody reorders it again. The dialog variable becomes nullable. The code after the `when` needs a look to make sure a null skips showing the sheet but still hides the overlay. Because a `when` on an Int used as a value needs an `else`, I also need to check the end of that expression to decide what an out-of-range ordinal does.

The sheet arguments keep the same keys and values. They go through a small helper that takes keys and values in turn and builds the bundle with `bundleOf`, so the sheets receive exactly what they receive now. The error banner should use `messageText` and `actionButton` on the binding. These are aliases of `textView` and `imageView`, so the unknown-error text and the click listener dispatching to `host` with 22 still land on the same views.

Tests should cover each ordinal. Ordinal 2 should open the rating fragment. Ordinals 4 and 5 should open the sleep-timer and ambient sheets with both arguments present, with the `MainViewModel` class and the matching `createdAt`. Ordinals 0, 1 and 3 should open nothing while the overlay is hidden. Another test should check that the banner's message text shows `R.string.unknown_error`.